Cardinality in the ORM diagram view is handled as bare integers. The bidirectional-link lookup flips 2 and 1, and the filter preference lookup maps 2, 1, 4 and 3 to many-to-one, one-to-many, many-to-many and one-to-one. A comment has to explain which number means what, and nothing ties these numbers to the cardinality values the reference model itself defines. The diagram code should use the named cardinalities the model already provides, so it reads clearly and cannot drift from the model.

In ORMDiagramView two places hard-code cardinality numbers taken from srcProperty.getReference().getCardinality() or ref.getCardinality(). The bidirectional-link search swaps 2 and 1 and leaves every other value alone, so one-to-one and many-to-many look for a match of the same cardinality. The pref-key selection turns 2, 1 and 4 into the many-to-one, one-to-many and many-to-many prefixes. Anything else falls through to one-to-one, guarded only by an assert that the value is 3. The Javadoc and an inline comment restate this number-to-meaning mapping, which is a sign the numbers mean nothing by themselves.

EntityReference already has MANY_TO_ONE, ONE_TO_MANY, MANY_TO_MANY and ONE_TO_ONE, so I'll compare against those rather than add local constants or a lookup table here. A second set of names could drift from the model, and a table or switch would be a larger restructuring than this needs. Keeping the if/else chains as they are keeps behaviour identical: the same swap, the same fall-through to one-to-one when assertions are off, and the assert now naming ONE_TO_ONE. I'll reword both comments so they stop listing raw numbers. The Javadoc will say MANY_TO_ONE and ONE_TO_MANY swap.

Other code builds these values too. DocORMEditor assigns 2, 3, 1 and 4 when it parses ref tags, so it should switch to the same constants in the same pass. Other callers that still compare or pass literal cardinalities probably need a look. A test should check that a MANY_TO_ONE reference pairs with a ONE_TO_MANY back-reference and the reverse, and that ONE_TO_ONE and MANY_TO_MANY pair only with the same kind. It should also check that each cardinality picks its own preference prefix.